The search query watcher hides the clear icon by passing the bare number 4 to setVisibility. A reader has to know the Android constants to see what that means. The visibility call should use the named Android constant, so the intent is clear and matches how the rest of the code is being cleaned up. Behavior must not change.

In SearchQueryWatcher, the clear icon ivSearchClear is hidden in two branches: the inner else and the outer else. Both call setVisibility with the literal 4, which is View.INVISIBLE. The icon keeps its layout space, so the search field does not shift. The number works, but it says nothing to the reader. The clear-click handler does the same thing and even carries a comment explaining the 4. Other places pass raw ints for overscroll mode, Base64 flags, intent flags and LinearLayoutManager orientation, so I am replacing magic numbers with named constants throughout.

Here I import android.view.View and swap both literals for View.INVISIBLE. I deliberately do not use View.GONE: that would collapse the icon's space and change the layout, and this is meant to be a pure readability change. The value is the same, so nothing else moves, including the final onQuery.invoke call that always passes the query. No new test is needed. Existing checks that the icon is invisible, not gone, for an empty query or an unfocused field should still pass.